Call sites reach the shared API client through several different static names: instance, client, service, SERVICE and api. That makes it unclear whether they all hit the same client, and it makes usages hard to search for. Every caller should use one consistent accessor for the shared client.

In VodPlayerView, the collection branch sends its async write-log request through ApiClient.instance.request. It subscribes on m.a.u.i.a.a_4 with NoopMapConsumer and WriteLogErrorConsumer, then shows the collection toast. Other callers use ApiClient.client, ApiClient.service, ApiClient.SERVICE or ApiClient.api for what looks like the same singleton. I am settling on ApiClient.INSTANCE everywhere. That name matches the singleton convention already used here for NoopMapConsumer.INSTANCE and WriteLogErrorConsumer.INSTANCE. I am not keeping one of the existing lowercase aliases, because that would still leave readers unsure which field is the real one.

In this file the change is only the receiver name. The request model, schedulers, consumers and toast stay exactly as they are. The ApiClient declaration itself still needs a look, to check that INSTANCE exists and gives the same object as the old fields. The same goes for any Kotlin caller, such as InfoListener. Every other reference to the old names has to move as well, or the build breaks. A compile of all callers is the main check. A test could also assert that the collection action still sends the vodCollectionAsyncWriteLog request.